A comment in the well package's initialization code, next to the MarkedTops reference, ends with "as set out at 440." That looks like a line number. It no longer points at anything meaningful and will go stale whenever the file shifts. It misleads readers who go looking for an explanation there. The comment should describe the relationship on its own, with no line-number cross-reference.

The MarkedTops reference is set up with initEReference as a containment (IS_COMPOSITE) of IntervalTypesToWellDataMap entries. The comment above it explains that each map entry refers to WellData without containing it. It then adds "as set out at 440." This is a hard-coded position in the file, and the code around it sits near line 443. Whatever was meant to be there, such a reference drifts as soon as anything above it is edited. Since this is a generated-style EMF package class, regeneration or edits can move lines freely.

I'll drop the trailing clause and keep the substantive statement, so the sentence ends at "without containing it." I could replace the number with a pointer to a named element, such as the map entry class's value reference. But I'm not certain which element the number meant, and naming the wrong one would be worse than saying nothing. The comment's two sentences already convey the containment versus non-containment split. The change is comment-only: no initEReference arguments change, so model behaviour is identical and nothing needs a test. It would still be worth a quick search for other "at NNN" style references in nearby comments.